Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the call now returns the needed type directly. Each redundant cast adds noise and lint warnings. These casts should be removed without changing behavior, starting with the chat adapter's view-holder setup.

In `ChatAdapter.createViewHolder`, every lookup casts the result of `view.findViewById` to the declared type. Since `findViewById` became generic and infers its return type from the assignment target, the casts for the local `tipText` and `nameText` TextViews are redundant. The same pattern runs through the dialogs, the gallery activity and the quiz fragment, so this is a project-wide cleanup rather than a single fix. I'm dropping only the casts on those two locals here. The holder field assignments such as `timeText`, `avatar` and `transIcon` keep their casts for now, so the cleanup in this file is only partial and still needs finishing.

Removing a cast changes nothing at runtime, because inference produces the same checked type. A wrong layout id would still fail with a ClassCastException at the same point. There is no new logic to test. A compile and a quick check that chat rows render is enough.